On the tablet dish-ordering screen, the cart empties whenever the screen turns off and back on, or whenever the app briefly goes to the background. Staff lose the order they were building and have to start again. The cart should survive the activity stopping and coming back, and be cleared only when the screen is really left.

Today PadDishActivity.onStop calls cartFragment.clearOrder unconditionally. onStop fires for every trip out of the foreground, so the screen going dark, another app covering this one, or the device sleeping all wipe the cart, even though the same activity resumes afterwards. The intent was probably to drop the order when the user leaves the ordering screen for good. I will keep the clearing in onStop but guard it with isFinishing(), so it runs only when the activity is actually going away. Moving clearOrder into onDestroy would also fire on configuration changes, and skipping it entirely would leave stale orders behind, so this guard is the narrower fix. Whether clearOrder has side effects elsewhere that depended on running at every stop still needs a look.

The test needs to reproduce a real stop and restart. I build PadDishActivity with Robolectric's ActivityController and idle the main looper. I tap one goods item through Shop. Then I drive pause, stop, restart, start and resume, idle again, and assert that the cart still holds exactly one item.